The sleep trend pager adapter is called `TrendPagerAdapter2`, and the sport one is the bare `TrendPagerAdapter`. Neither name says which screen it serves, and the "2" suffix is meaningless. Each adapter should be named after the trend screen it backs, so readers don't confuse them.

`SleepTrendFragment` holds a `TrendPagerAdapter2`, builds it with itself and its inflater, sets it on the `ViewPager`, and opens the pager on the last page (`pageCount - 1`), the current week. `SportTrendFragment` does the same with `TrendPagerAdapter`. The classes differ only in which fragment they take and what they draw. Their names suggest one is a variant of the other, which hides that each is tied to one screen.

I am renaming them to `SleepTrendPagerAdapter` and `SportTrendPagerAdapter` instead of merging them into one generic adapter. The sleep adapter's constructor takes a `SleepTrendFragment` specifically, so the coupling is already there, and merging would mean real design work for what is only a clarity fix. This is a pure rename: the constructor arguments, the start page and the adapter's paging behaviour stay as they are. The sleep adapter's file moves to match its class name. I still need to search for any other references to the old names, such as imports, comments or other callers. A build plus a quick check that both trend screens still open on the latest week covers it.